The room screen's service connection no longer fits the activity it serves. The activity now keeps a BeroService and its room data under new names and uses the standard AppCompat toolbar, pager and collapsing-toolbar APIs. The callback still expects a binder that hands back a Bero directly and uses unclear method names. The room screen should build again, and on binding it should fill its tabs, find its room and show the room's name as the title.

Today onServiceConnected casts the binder to BeroBinder and stores the resulting Bero in activity.bero, then calls init() on it. It sets the adapter and calls pagerAdapter.c(). It builds a RoomList from activity.getServiceBinder().getService() and stores the match in activity.roomState. It updates that state with bero.isConnected() and sets the title through collapsingToolbar.a(...). The activity now has a BeroService field named service, a RoomState field named roomData, a collapsingToolbar field and an AppCompat base, so none of that lines up. I take the service from the binder and call start2() on it before anything reads from its Bero. I build the RoomList from service.getBero(), store the result in roomData, and use notifyDataSetChanged() and setTitle() in place of the unclear calls. onServiceDisconnected clears service.

I drop the roomState.update(isConnected) step rather than porting it. The fragments now load room data from the Bero themselves: refreshSummary calls getRoom().load(getBero()) and bails out while either is null. One edge case still needs a look: findById returning null would make the title line throw, as it could before.

The other users of the old names have to move too. The fragments' getBero, ErrorDialogRunnable and RoomConfigFragment all need the new accessors. A test should check four things after binding: service is started before the list loads, roomData matches roomId, the title equals the room name, and the connected broadcast fires. After disconnect, getBero should return null.